Every screen that talks to the backend types the full address of the DynamicDataHandler.ashx endpoint by hand, and not all of them type the same one. The invite screen already points at a different host than the rest. Pointing the app at another server means finding and editing every copy, and a stray one is easy to miss. I want one place that decides which server the app talks to.

In ReplyAdapter the reply post calls mActivity.httpPostRequest with a hard-coded host, port 8080 and the DynamicDataHandler.ashx path. The same literal appears in many other screens: MemberActivity, ComponyCommentActivity, CreateTopicActivity, TeamCenterActivity, ComponyDetailActivity, MyTeamActivity and more. InviteActivity has already drifted to a different host, which shows the copies do not stay in sync.

The fix is to build each URL from a shared server base plus the handler path. I am keeping the path at each call site, not folding the whole URL into one constant, because the base is what changes between deployments. GeLinUrl in the http package looks like the natural home for it, but it probably needs a look to confirm what it holds today. This adapter's request parameters and callbacks stay as they are. Only the URL changes. I still have to grep for any leftover literals, InviteActivity's included. A test should check that every request goes to the configured base and never to a hard-coded host.